The dynamic module overview reads each module's cached history with an unchecked cast to a mutable list. This only works because the history loader stores a mutable list, even when it is empty, so the two are quietly tied together. The cached history should be read as a typed, read-only list, with no cast and no such coupling.

Right now DynamicModuleOverview reads CoreDataStorage.dynamicModule[args.module] in two places: the cache check that decides whether to show the progress dialog, and setupList. Both cast the value to MutableList<DynamicModuleHistory>?. The history callback keeps its side of this by storing toMutableList(), and its comment says so. The cast is unchecked, so a differently typed value would only fail later, far from where it was stored. Neither place in the overview seems to need mutation; both only check isNullOrEmpty and then go on with the list.

The fix belongs in the storage declaration. I give dynamicModule a value type of List<DynamicModuleHistory> so that a read comes back already typed. Then both casts and the DynamicModuleHistory import in the overview can go, and the callback can store toList() and drop the comment. Loosening the cast would not remove the coupling, so I won't do that. I still need to check the other readers and writers of dynamicModule, in case one of them mutates the list or stores another type. Behaviour for a missing or empty entry stays the same, since isNullOrEmpty covers both. A test should check that after a successful load, including one with zero items, the overview shows the placeholder or the list correctly without a cast error.